In the pending-pickup order screen's order-detail parsing, the order-level price is read into a throwaway local variable that is used only once, right before being stored on the bean. Tidy this so the price flows directly into the bean, with behaviour unchanged.

Right now the parsing block pulls "price" from orderDetailObject into a local String named price and passes it on the very next line to yunShuOrderDetailJavaBean.setPrict. Nothing else in the lines I'm touching reads that local, so it adds a name without adding meaning. The comment above already says product_categories and price are required at order level. I'll pass orderDetailObject.getString("price") straight into setPrict. I should still search the rest of the method for a later use of a variable called price before removing it, in case something further down depends on it.

Behaviour stays identical. getString is called on the same key at the same point, so a missing "price" still throws JSONException exactly as before and lands in whatever handling surrounds this block. The order of calls relative to reading product_categories doesn't change either. I'm leaving the setPrict spelling alone because it is part of the bean's API. A test should confirm that a detail object with a price sets it on the bean, and that one without a price still fails the same way.